Answers that contain images show the wrong thumbnails. Where an answer has several images, every entry repeats the first image, and a thumbnail link is built even for pieces of HTML that are not blob-hosted images. Each answer should list one thumbnail per actual image, in the right order, so users see what was posted.

In the first loop of AnswersAdapter, I split the HTML on image tags and check whether each piece contains MyUtility.BLOB_URL. The extracted link goes into imgLinks only inside that check, but the ImageLinks.add call sits outside it. So every fragment on that path adds an entry, whether or not it matched. A non-matching fragment either reuses a stale imgLinks from an earlier piece, which duplicates a thumbnail, or uses whatever imgLinks started as. I move the add inside the BLOB_URL branch so only real blob images produce a thumbnail URL. I could instead reset imgLinks each pass, but skipping the add is simpler and clearer.

The second loop tests imgArr[k] for "src" but then reads imgArr[1]. Every match therefore resolves to the first image. Using imgArr[k] fixes that. A test should feed HTML with two distinct images plus text fragments and check two correct, ordered URLs.